On the start screen, the exhibitor section is headed by its internal context key (for example "sectionSponsor") instead of a readable title. It should show a proper title such as "Exhibitors", so visitors see a meaningful heading and never an internal identifier.

When StartPageItem builds an OrganizationSection, it takes the heading from sectionBlock.contextName and falls back to the startpage_exhibitor_title string only when that is null. contextName is a key for wiring the section, not a label. Whenever it is set, as with "sectionSponsor", the raw key appears as the visible heading. I don't want to stop setting contextName, because other code probably depends on it. Instead I'll give OrganizationSection its own nullable sectionTitle, default null, placed after categoryIds so existing callers still compile. StartPageItem will read that value and keep the same resource fallback.

Sections without an explicit title will show the localized exhibitor title rather than their key. Anything that builds these sections from configuration will need a look to see whether it should now pass a real title. In StartScreenTest, I'll add a check on the rendered sections that "Exhibitors" appears and "sectionSponsor" does not.